When composing a question, if I submit once (for example, by choosing a teacher) and then come back and delete the voice recording or one of the photos, the next submission still carries the deleted attachment. Deleted attachments should not be sent with a later submission.

The activity keeps a qaToken whose attachMap is keyed by attachment id. Photos seem to use "1" and "2", and the voice uses "3". Once a submission uploads an attachment, its net path stays in that map. Deleting the voice resets the voice-time label and re-enables iv_speek. Deleting a photo clears iv_ask_content1 or iv_ask_content2 and shows the add button again. Neither path touches qaToken, so the stale entry is sent again next time. I'll add a removeAttach(id) to QaToken that drops the entry from attachMap, and call it from each deletion branch with the matching id.

Removing the whole entry seems simpler than blanking its path. Because the voice and photo ids are fixed, re-adding one later simply puts a fresh entry back. The test should compose a question, record, and choose a teacher, then assert that the audio net path is present. After deleting the voice and choosing again, it should assert that the path is null. That relies on getAudio() still returning an object with a null path, which I still need to check.